In the registration text, the terms-and-conditions ("tc") and privacy-policy ("pp") links call the wrong kind of handler, so the action callback is not invoked the way each link needs. Each link should fire its intended handler when tapped, without the tap also opening the raw URL.

Right now `linkTranslationSpans` walks the `URLSpan`s in the spanned text once and swaps each known key for a callback span through `replaceUrlSpan`. The mapping is wrong. "tc" gets a `TaggedInvoker`, and "pp" gets the separate `app.actions.PrivacyLinkInvoker` class. The terms link should behave like a plain `ActionFunction`, the same handler "docs" already uses. The privacy link should be the tagged one. I can fix the call sites by aliasing the imports: `ActionFunction` as `TermsLinkInvoker` and `TaggedInvoker` as `PrivacyLinkInvoker`. That keeps each branch named after the link it serves, instead of writing the raw class names inline, where a future swap would be just as easy to miss.

After this, "docs" and "tc" share the same behavior, and URLs with other keys are still left alone. The standalone `app.actions.PrivacyLinkInvoker` is no longer referenced here. It still needs a look elsewhere before it can go. `replaceUrlSpan` probably has to keep the URL's styling while stopping a tap from opening the link, using a no-op URL span. A test should tap each of "tc", "pp" and "docs" and check which handler runs and what reaches `action`. It should also confirm that no URL gets opened.